In ThirdFragment, and in the ShopService and GoodFoods activities, the Handler that carries a popup row choice back to handleMessage is called mHandler2. The name says nothing about its job. In ThirdFragment it sits next to a plain mHandler, so it is easy to mix the two up. It should get a name that says it is the popup-selection callback handler, used the same way across all three classes, with no change in behaviour.

ThirdFragment keeps two handlers. mHandler is a plain Handler used for list refresh work. mHandler2 is built with the fragment as its callback and passed to each new PopWindowAdapter in initPopwindowView, so a row click ends up in handleMessage. The numeric suffix hides that difference, and the Javadoc on initPopwindowView has to spell out what mHandler2 is for. ShopService and GoodFoods use the same pattern under the same name. ShopService already has a comment calling the field the popup selection callback handler. I am renaming it to mPopupHandler in all three places so that the name carries that meaning.

This is a pure rename. The field type, where it is created (onCreateView here, onCreate in the activities) and the argument order to PopWindowAdapter all stay the same. A more thorough approach would be to fold the two handlers into one, but mHandler has no callback while the popup one does, so keeping them apart is clearer. In ThirdFragment I need to update the declaration, the assignment, the adapter call and the Javadoc reference. I still need to search for any other uses of mHandler2 in each file. No new test is needed beyond checking that it builds and that popup choices still reach handleMessage.